The Facebook manager's login, token, profile, email and friends methods are cluttered with boilerplate. Each one copies its callback parameter into a second, differently named final local and then uses only that copy, and logout keeps a one-use local for the LoginManager. The duplicate names make the methods harder to read and easy to mix up when editing. Please tidy these methods so each works directly with its own callback parameter, with no change in behaviour: the same callbacks fire with the same values and log messages in every case.

Today, `getUserProfile`, `getUserEmail` and `getUserFriends` each start by copying their parameter into a final local: `getProfile`, `getEmail` or `getFriends`. Everything after that, including the null checks and the anonymous `GraphJSONObjectCallback` or `GraphJSONArrayCallback` passed to the graph request, uses the copy. `getCurrentUserToken` does the same with `getToken`, even though it has no anonymous class at all. `logout` stores `LoginManager.getInstance()` in a local only to call `logOut()` on it once. None of these locals is reassigned, and none adds meaning beyond the parameter it shadows.

The copies are the old workaround for a rule from before Java 8: an anonymous inner class could only capture locals declared `final`. Under Java 8 and later, capturing an effectively final parameter is enough. None of these parameters is ever assigned inside its method, so the anonymous callbacks can refer to `callbackGetProfile`, `callbackGetEmail` and `callbackGetFriends` directly. One thing I still need to check is the project's configured source level for this module. If it is below 1.8, dropping the copies will not compile for the three graph-request methods. I could instead mark the parameters `final`, which works on any level, but the rest of the file does not use that style. If the build already targets 1.8, bare parameters are the cleaner fit.

I'm choosing to drop the copies rather than rename the parameters to the short names. The parameter names are what appear in the signatures and probably in the doc comments, and keeping one name per callback is the whole point. For `logout`, I'm chaining `LoginManager.getInstance().logOut()` in one statement. `AccessToken.setCurrentAccessToken(null)` still runs before it, and the callback still receives `false` afterwards, so the order is unchanged.

The edge cases are all about keeping behaviour identical. When the user is not logged in but a callback is given, each graph-request getter must still call it with `_emptyString` and log the "not logged in" message. When the callback is null, it must still only log "callback is null". In the async responses, profile must still pass `object.toString()` or an empty string when the object is null. Email must still pass `optString(REQUEST_EMAIL)` with the fields parameter set on the request. Friends must keep the special case where a single element that is itself an empty array is reported as an empty string. Since I'm only changing which identifier is referenced, these conditions stay as they are. I just need to be careful that every use inside the anonymous classes is renamed, so that no stale reference to a removed local is left behind.

Nothing outside this file should need to change. These methods are private, their signatures stay the same, and callers reach them through whatever public entry points the class has. It is still worth a quick search for any other method in the class with the same copy pattern, so the style ends up consistent.

For tests, the most valuable checks compare behaviour before and after for each getter across three cases: logged in with a callback, logged out with a callback, and a null callback. They should verify the exact value passed to the callback, including the empty-string paths and the friends case where the only element is an empty array. A logout test should confirm that the current access token is cleared, `logOut` is called on the login manager, and the callback receives `false`. A successful build at the project's language level is the real check on the capture change itself.